The sport records tests only check that a month's synced runs appear in the list under one tab with the right last-sport distance. Nothing covers what happens when a user taps a record. It should open a detail screen with the right distance, average pace, average heart rate, heart-rate chart and pace rows, and deleting it from that screen should remove the record and its details and close the screen. Nothing checks either that the map chosen in map settings (Google) is the map the detail screen uses. These user-facing paths need coverage so regressions are caught.

Today the single test in SportRecordsTest builds two FIT runs starting at seven in the morning, two hours apart. It hands them to HandleData.handleRunFit and waits for 24 sport detail rows. It then builds SportActivity and checks the list has two items, one month tab, and a last-sport distance of "0.30". The data setup sits inline in that test. I want two more scenarios that need the same synced data, so I'll pull it into a helper, syncedRuns(int runs). It writes that many files, waits for 12 * runs detail rows (the existing 24 for two runs implies 12 per run), and returns the built SportActivity. The existing test becomes syncedRuns(2) with unchanged assertions.

The first new scenario is the path from list to detail to delete, using one run. RecyclerView in Robolectric does not lay out its children by itself, so I'll measure and lay it out at a phone-sized 1080 by 1920 before asking for the view holder at position 0 and clicking it. Rather than guess the extras, I'll take the started intent from shadowOf(list).getNextStartedActivity() and build SportDetailActivity from it. That way the test checks whatever the adapter actually puts in the intent.

Loading in the detail screen is probably asynchronous, so I wait for the distance to read "0.30" first. The run's heart-rate samples average to 145, and the pace comes out at 6'40". I wait for the heart-rate LineChart to hold 12 entries, matching the per-run detail count. The pace container ll_pace should have a single child for this short run.

Deletion goes through the right_image button, which opens a popup. The popup window is not part of the activity's view tree, so I'll reach it through shadowOf(app()).getLatestPopupWindow() and click btn_delete_sport inside its content view. The outcome to pin down is that both the sport and sport detail tables become empty, so details are not orphaned, and that the activity is finishing afterwards.

The second scenario covers the map setting. I'll build MapSettingActivity and find MapSettingsFragment under settings_content through the platform getFragmentManager, since the page uses android.preference. I'll take the "google_map" SwitchPreference and call its change listener with true, which is what a user toggle triggers. Setting the checked state directly might not fire the listener and would not exercise the code that writes the configuration. I then assert LovewinApplication.getConfiguration().isGoogleMap(app()) is true. After that I start SportDetailActivity with a sportId extra of "1" and check that its support fragment manager holds a SportItemGoogleTraceFragment. No record with that id is synced here, so the fragment choice must not depend on the record loading; I'll check that this holds when I run it.

The new code needs imports for Intent, ViewGroup, SwitchPreference, shadowOf, assertTrue, LineChart and the detail and map-settings classes. A small text(activity, id) helper keeps the assertions readable. Teardown through AppHost.reset() stays as it is, so each test starts with empty tables, and the delete test's zero counts mean something.